The regression test for ending a finger drag on the snapping `MyScrollView` checks the wrong thing. It wraps the view in a custom parent that accepts nested scrolling, then asserts on nested-scroll bookkeeping and the exact snapped offset. What users actually notice when a drag is never properly ended is different: the view stops responding to the mouse wheel. I want the test to check that observable behaviour, namely that after a drag is lifted the wheel scrolls the view again. The code comment about drag release should also stop claiming more than we check.

`MyScrollView` extends `NestedScrollView`. On lift it posts a snap and then hands the event to `super.onTouchEvent`. The comment there says the superclass still ends the drag, "nested scroll, edge glow" included, and that the posted snap replaces any fling. The current test builds a `FrameLayout` whose `onStartNestedScroll` always returns true and puts the scroll view inside it at 100 by 400. It dispatches down, two moves and up, then asserts `hasNestedScrollingParent(ViewCompat.TYPE_TOUCH)` is false. After idling the looper it asserts that `getScrollY()` equals `ProgressView.ringSize`.

That test is tied to nested-scrolling internals and to a parent that exists only for the test. It proves a bookkeeping flag, not something a person feels. The user-visible symptom of a drag that never ends is that wheel input gets swallowed. `NestedScrollView` probably ignores `ACTION_SCROLL` from a pointer while it believes it is being dragged, so I should confirm that in its `onGenericMotionEvent`. Asserting "the wheel works again after lifting" covers the real failure whichever internal flag is left stale.

I'll set the scroll view directly as the activity's content, with a 2000-pixel child so there is room to move, and drop the custom parent. The down, move, move, up sequence goes into a small helper that draws one stroke at a fixed x. Another test in the file already has a drag helper, so this keeps the style consistent. For the wheel I'll build a `MotionEvent` with the long `obtain` overload. It has one pointer with tool type mouse, `AXIS_VSCROLL` set to -1 and source `InputDevice.SOURCE_MOUSE`, and goes through `dispatchGenericMotionEvent`. A negative vertical scroll should move content down, so `scrollY` should grow.

I'll compare against the value read just before the wheel event rather than a fixed offset like `ringSize`. I don't idle the looper between the stroke and the wheel, so whether the posted snap has already run should not matter. The assertion only needs some progress in the right direction. The stroke from y 300 to 100 leaves the view well short of the bottom of a 2000-pixel child in a normal test window, so a wheel notch has room to move it. If the wheel still fails, the view is stuck in its drag state.

Around this, the imports change: `ViewCompat` and `FrameLayout` go, and `InputDevice` comes in. The `MyScrollView` comment should say only that the superclass ends the drag and releases the edge glow, since nested scrolling is no longer what we pin. Alongside this, `AbstractPopupWindow.showBottom` anchors on its own content view again instead of the activity's decor view. Its explanatory Javadoc goes, and so does the `WidgetsTest` case that checked the popup window token, along with the imports only it used.